When a user's name contains two spaces in a row, the navigation drawer shows no name at all. Instead, an empty word should be skipped and the rest of the name capitalized and shown. Separately, tapping the change-password entry in the drawer does nothing; it should open the change-password flow.

The name loop splits the user's name into words, trims each one, turns it into a char array and upper-cases chars[0]. A word that is empty after trimming, as from a double space, has no chars[0]. The existing comment says the exception lands in the catch block and the name is left unset, so one stray space blanks the whole name. The fix I prefer is to check chars.length == 0 and continue before touching chars[0]. That is simpler than rewriting the split with a regex, and each real word still gets a trailing space, so "ab cd" still becomes "Ab Cd ". A test should pin down that "ab  cd" capitalizes each word and is no longer left unset, and that a name made only of spaces does not throw.

The drawer click handler switches on the icon resource at the tapped position, but it has no case for R.drawable.ic_change_password, so that tap falls through. I'll add a case that calls changePasswordClicked() on the activity's callBack, following the existing inviteFriendsClicked pattern. I still need to confirm that the callBack interface declares changePasswordClicked and that the hosting activity implements it.